In the BLE door implementation (BleDoorV1Impl), every BluetoothGattCallback override checks the status argument against a bare literal 0 to decide whether to log a warning. A reader has to know that 0 means GATT success on Android, and a search for the platform's success constant misses these checks. I want these comparisons to say plainly that they test for a successful GATT operation, using the platform's own name for success. Behaviour must not change: the same warnings are logged in the same cases, and every callback still forwards its status to the main handler as it does now.

The anonymous gattCallback in BleDoorV1Impl overrides onConnectionStateChange, onServicesDiscovered, onCharacteristicRead, onCharacteristicWrite, onDescriptorRead and onDescriptorWrite. Each one first checks whether status differs from 0. If it does, it logs a warning through LogFactory.getLogger(TAG) with the callback name and the status (plus newState for the connection case). It then posts a message to mainHandler with the matching MSG_ON_* code and the status as an argument. The literal 0 is Android's GATT success value, but the code never says that, so the check looks like an arbitrary magic number.

The fix is to compare against BluetoothGatt.GATT_SUCCESS in all six places. That constant is defined as 0 by the framework, so each condition stays true and false in exactly the same cases. The log text, the message codes and the arguments handed to obtainMessage stay the same. I'm not adding a local alias or a helper like isSuccess(status). The platform constant is the name Android developers already expect, and a wrapper around a single comparison would add indirection for no benefit. It also seems unwise to change logging levels or message content here, because that would mix a readability cleanup with a behaviour change.

The callback in the middle of the class, around the characteristic-changed path, has no status check, so it needs nothing. The handler code that later reads msg.arg1 probably also compares status against 0 or another literal. That deserves a look for consistency, but I'll leave it for a separate pass unless it sits in the same small area. BluetoothGatt is probably already imported, since the callback signatures take it as a parameter, so no import change should be needed.

No new test is strictly required, because this is a pure rename of a constant with an identical value. If there are tests that drive gattCallback directly, they should still show that a status of GATT_SUCCESS logs no warning and that a non-success status, for example GATT_FAILURE, logs one. In both cases the handler should still receive a message carrying that status unchanged. A quick manual check is enough otherwise: connect to a door device and confirm the logs stay quiet on the success path.